The ad-stats observer, which fills the ad tab's total count, total money, today count, today money and balance labels from a BrushInfoResp, refers to a binding class from the app.vision.picture.databinding package. The layout bindings for this module are generated under com.dn.picture.databinding, so this reference does not match the binding the ad tab fragment now uses. The observer should cast to and use the correct ad-tab binding so the stats keep showing with the same strings and format arguments. Other observers and consumers in the module have the same stale binding references and should be fixed the same way.

AdStatsObserver takes a BrushInfoResp and sets five TextViews on the ad tab fragment's binding: tvTotalCount, tvTotalMoney, tvTodayCount, tvTodayMoney and tvMoney. Each text comes from a string resource in com.dn.picture.R, formatted with an Integer for counts or a Double for amounts. The problem is the binding type. Every access casts getMBinding() to FragmentTabAdBinding, imported from app.vision.picture.databinding. The resources already come from com.dn.picture, and the generated bindings for this module's layouts live under com.dn.picture.databinding. The ad tab's binding there is FragmentTabAdBinding2, so that is what the fragment's getMBinding() most likely returns now, and the current cast does not line up with it.

My fix is to change the import and the five casts to com.dn.picture.databinding.FragmentTabAdBinding2 and leave everything else alone. The view ids, string resources, null check on the fragment and value conversions all stay as they are. I could instead change getMBinding() to return a typed binding so no cast is needed. That would reach into the fragment's base class, which is a larger change than swapping the binding type. I could also keep a local variable for the binding instead of casting five times, but the repeated cast matches how the neighbouring observers are written.

The same mismatch shows up elsewhere, and I am fixing it in the same pass:
- PayStatsObserver moves to FragmentTabPayBinding2.
- The report observers move to FragmentReportBinding.
- The banner observer and touch listener move to HomePageFragmentBinding.
- The VIP subscribe observer and purchase consumer move to FragmentVipCenterBinding.
- The page-index consumer moves to DialogFragmentPayRightBinding.

I still need to check that FragmentTabAdBinding2 declares all five TextView fields under these exact names, because the layout behind it must define those ids. I also need to search for any remaining app.*.databinding imports, since other files may have the same stale reference.

A test should attach the ad tab fragment, push a BrushInfoResp through the observer, and check two things. First, that no ClassCastException is thrown. Second, that each label shows its formatted string, with the integer counts and the double amounts going to the right fields.